Toast calls across the app wrap every plain string literal in a redundant (CharSequence) cast, for example in TJFunctionKeysActivity's left/right-key checks. This clutters the code and hides intent. The calls should read as plain literals while showing exactly the same messages.

Today TJFunctionKeysActivity calls ToastUtils.show with a cast on each literal: when either key is still at -2, when function 0 has no family number picked, and after a successful update. A String is already a CharSequence, so the cast adds nothing at those call sites. The same pattern appears in many other screens, dialogs and popups, with both ToastUtils.show and ToastUtils.showToast. I'm cleaning those up together, not one file at a time, so the style is consistent. I'm leaving the messages and control flow untouched.

The one real risk is overload resolution. I still need to check the ToastUtils signatures. If show or showToast has overloads such as an int resource id or an Object parameter, the bare literal probably still resolves to the CharSequence version, because it is the most specific applicable overload. Any overload that would make a bare String ambiguous needs a look first. The test is that the project compiles and each toast still displays the same text.